RegistrationActivity is full of bare numbers that carry meaning. Dialog ids appear as -1 and -4. Binder states appear as 1, 2, 4, 256 and 513. Phone-verifier states appear as 0, 1 and 2 in a switch. Someone reading the registration flow cannot tell which dialog is being shown or which state is being checked without opening other classes, so mistakes are easy to make. I want every one of these magic numbers replaced by a readable name that states its meaning. The activity's behaviour must stay exactly as it is. This is part of a broader cleanup of the same kind across the app.

Right now RegistrationActivity calls showDialog and dismissDlg with -1 for error dialogs and -4 for the please-wait dialog. There is one exception: the no-internet case in handleRegistrationError already uses DIALOG_NO_INTERNET. Binder checks use raw values. register bails out on checkState(256) or on !checkState(1). onServiceConnected tests checkState(4) before finishing, checkState(513) before handling the last registration error, and checkState(2) to see whether registration is under way. The verifier switch branches on 0, 1 and 2. These values mean something only to someone who already knows JabberService.JabberClientBinder and SayWhatApp.PhoneNumVerifier.

The cause is plain: the activity never refers to named constants for these values. That is odd, because the code already uses DIALOG_NO_INTERNET, so named dialog ids clearly exist somewhere, probably on BaseActivity. My plan is to use names that live on the owning classes. Error and please-wait dialogs become DIALOG_ERROR and DIALOG_PLEASE_WAIT. Binder states become JabberClientBinder.STATE_DISCONNECTED, STATE_NOT_REGISTERED, STATE_REGISTERED, STATE_REGISTRATION_ERROR and STATE_REGISTERING. Verifier states become PhoneNumVerifier.STATE_NOT_STARTED, STATE_VERIFYING and STATE_FINISHED. I keep the names on the classes that own the values rather than defining local copies in the activity, so there is a single source of truth.

The mapping has to be exact. DIALOG_ERROR must equal -1 and DIALOG_PLEASE_WAIT must equal -4. The binder constants must equal 256, 1, 4, 513 and 2. The verifier constants must equal 0, 1 and 2. If any of them already exist, I need to check their values. If they don't, I add them with those values. A few points need care. The value 513 looks like it may be a combination of bits rather than a single state. Whatever checkState does with it, STATE_REGISTRATION_ERROR has to be 513 itself and not a different composition. The verifier constants are used as case labels in a switch, so they must be compile-time constants, meaning static final ints with literal initializers. If they are not, the switch won't compile. The IllegalStateException for the not-started case and the reattaching of the callback in the verifying case both stay as they are.

The same cleanup reaches other files. CallerActivity and SayWhatApp replace checkState(36) with STATE_LOGGED_IN, which has to be 36. They also use Message constants: GENERAL_MSG for 1, CATEGORY_CAN_YOU_TALK for 5, INCOMING for 0 and OUTCOMING for 1. SettingsActivity moves to DIALOG_PLEASE_WAIT and DIALOG_ERROR, and a comment there that mentions the bare id -4 gets updated too. Comments should name the constants, not the numbers, or they go stale.

Whether the dialogs actually display depends on onCreateDialog recognising the same ids. That code probably lives in BaseActivity and switches on these values. It still needs a look so that the constants and the cases there agree. Bundles from createErrorBundle and createWaitBundle pass through unchanged.

Since behaviour must not change, a test should fix the constant values: DIALOG_ERROR as -1, DIALOG_PLEASE_WAIT as -4, and each STATE_ constant equal to its former literal. A behavioural check is also worth having. With a mocked binder reporting STATE_REGISTRATION_ERROR and a last error carrying XMPP code 500, the activity should show the too-many-attempts error dialog. A finished, unverified verifier should dismiss the wait dialog and show the cannot-verify error.